When an alarm is ringing and has already used up all its snoozes, and a second alarm fires meanwhile, the first alarm must end the way a ring time-out would: dismissed and deactivated, not snoozed again. The new alarm should then take over the ringing service. This case needs test coverage so it cannot quietly regress.

When a second alarm arrives while one is ringing, the service probably ends the current alert as if it had timed out. For an alarm with snoozes left, that means snoozing it. When the snooze budget is exhausted, the only correct outcome is a dismissal that sets mActivate to 0. A leftover snooze here would let the alarm come back past its limit. I don't know that the existing tests cover this path, so I'm adding one to AlarmCoreTest, reusing the helpers storeAlarm, ring and fireScheduledAlert.

The test stores a first alarm and sets its mSnoozeDoneCount to getSnoozeRepeatTimes(). It pushes that value through the content provider so the service reads the spent state. Then it rings the alarm. Next it builds a start intent for a second stored alarm, with the item marshalled from a Parcel under ALARM_DATA, and delivers it as start id 2. After idling the main looper, it checks two things: getAlertItem() now holds the second alarm, and the first alarm's database row has mActivate equal to 0. It destroys the controller at the end so no service state leaks into later tests.